The gateway details screen can't be relied on. The coroutine that opens it should record which position (entry or exit) the user is looking at and publish the matching gateway's details, but it is tied to the wrong view model and its constructors run field setup before the superclass call, so it doesn't build. The details screen and the new favourite star in its header both depend on that position and on the published gateway. The goal is for opening a gateway's details to show that gateway and remember its position, so that toggling the favourite marks it for the right position.

Right now GatewayDetailsContinuation types its viewModel field, both constructor parameters and both local `model` variables as TooltipController. Its default branch sets `model.stateSource = flow` and then publishes the first gateway whose identity matches. The variant-0 branch starts a variant-1 continuation through `k10.M(lp.s(model), …)`, where `lp.s` probably expects a ViewModel. All of that belongs to GatewayViewModel, which now carries `stateSource`, the `gatewayDetailsState` alias of `d`, and `toggleFavorite`. Both constructors also assign the final fields before calling `super(2, completion)`, and standard Java rejects that ordering.

I'll retype the field, the parameters and the locals to GatewayViewModel instead of adding the state source to TooltipController or casting at the use sites. The state the details screen reads lives on GatewayViewModel, and `toggleFavorite` uses `stateSource == Position.EXIT` to choose its update kind, so the continuation has to write to that same object. Moving `super(2, completion)` to the top of each constructor keeps the assignments unchanged. I still need to check that nm4's constructor doesn't read anything these fields feed, and that every caller already passes a GatewayViewModel.

Edge cases: when no gateway matches the id, nothing is published, but `stateSource` is already set. Since `d` now starts at NO_DETAILS and not null, the screen draws empty details, and `toggleFavorite` returns early. The spawned variant-1 continuation gets a null completion and receives the fields in its own argument order, and that order has to stay intact. A test should build both variants and check that each argument lands in the right field. It should run the default branch and check that `stateSource` is set and the matching gateway is published. For an unknown id it should check that the details stay as they were. It should also check that a toggle after an exit-position open uses the exit kinds.